The settings screen's setter callbacks start their background jobs through a small project-local scope helper, not through the ViewModel's standard AndroidX lifecycle scope. The helper is reached under several spellings across files (scopeOf, getScope, viewModelScope), so it is hard to tell whether every settings job is really tied to the ViewModel's lifetime. We want every settings toggle and value setter to run its job in the ViewModel's own standard lifecycle scope, so that jobs are cancelled when the ViewModel is cleared. Which setting each callback writes, and the values it passes, should not change.

Today this adapter's invoke method switches on the callback kind. Each case unboxes the argument, as a Boolean for toggles or as a Number truncated to int for integer settings (case 7 takes a set instead). It casts this.receiver to SettingsViewModel and null-checks it with getClass. Then it calls BuildersKt.launch with ScopeProvider.scopeOf(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a job object such as SettingToggleJob, SettingsToggleCoroutine, IntSettingCoroutine, SettingsUpdateCoroutine, SettingApplyCoroutine, ConfigSyncCoroutine, ResolutionAction or SuspendStateLambda. Most jobs carry a byte code that picks which setting they write. The default branch handles kinds 29 and above with the same SettingsToggleCoroutine, code 12.

The trouble is the scope lookup, not the jobs. The scope comes from ScopeProvider, and the sibling files reach the same idea through other names: getScope in SettingsToggleAction and viewModelScope in SettingsAction2. From the call sites alone I cannot tell that these all give the ViewModel's lifecycle-bound scope. I want every launch here to use ViewModelKt.getViewModelScope, the standard AndroidX accessor. That scope is cancelled when the ViewModel is cleared, and anyone reading the code recognises it.

I could instead settle on one ScopeProvider spelling and leave the helper in place. That keeps the indirection and the doubt about what it returns. Calling the library accessor directly removes the doubt at each call site, and it is only a one-token change per launch. I am keeping everything else in each launch call the same: the context stays EmptyCoroutineContext.INSTANCE, the start mode stays CoroutineStart.DEFAULT, and every job keeps its class and byte code. The codes mean different things in different job classes, so touching them here would silently redirect a setting to the wrong field.

On edge cases: SettingsAction2 stores the scope in a CloseableScope local before launching on DefaultDispatcher.dispatcher. I need to confirm that getViewModelScope's return type fits wherever a declared CloseableScope receives it, or adjust those locals. In this adapter the scope goes straight into launch, so that question does not arise. The AppViewModel branch in SettingsAction2 uses the same accessor, and that only works if AppViewModel is a ViewModel; it probably is, but I should check. The unboxing and null checks stay as they are, so a wrong argument type still fails the same way before any launch.

Beyond this file, each affected file needs the androidx.lifecycle.ViewModelKt import, and the same swap is going into SettingsToggleAction, SettingsAction2, SettingsChangeHandler and the other callers. Afterwards I will search for remaining uses of ScopeProvider's scopeOf, getScope and viewModelScope. Whether the helper can then go is a separate call that needs its own look.

A test should check, for a sample of kinds across each job class plus one kind of 29 or above, that invoking the adapter launches the expected job with the expected byte code and argument. It should also clear the ViewModel and assert that any job still running is cancelled, which shows the launch really happened in the lifecycle scope. A check that repeated invocations on the same ViewModel share one scope instance would help as well.